The profile type selection screen still types its callbacks and composable lambdas with the stock Kotlin function interfaces and the stock Unit. The rest of the project now works with its own function and unit types, so this file no longer lines up with the compose helpers it calls. The screen builds semantics lambdas, chip click handlers, the continue action and navigate-up, and each of these is handed to code that expects the project's types. The screen should build again and behave exactly as before: the chips toggle, the continue button fires, and navigating up works.

Today the file mixes two families of types. Its signatures and lambdas use kotlin.jvm.functions.Function0 through Function3, and it imports kotlin.Unit. Yet the bodies already return j0_2.a from onChipClick and the restart entry, and CustomToggleChip takes its label as p_2, and neither name is imported. The imports bring in Unit and Function2, not the types the code actually names. Every semantics lambda stored through startRestartGroup.t and then passed to u_2.d is cast to Function1. The chip onClick is cast to Function0 before it reaches c1_2.g, and the Scaffold and ProfileContainer content lambdas are cast to Function3. The neighbouring graph and app files are moving to v50 function types and f50.j0_2, so the helpers here probably expect those too. That needs a check against each callee, but the unresolved j0_2 and p_2 already make it clear the file cannot compile as it stands.

The fix is to use one vocabulary throughout. I import f50.j0_2 in place of kotlin.Unit and v50.p_2 in place of Function2. Then I replace Function1 with v50.l_2, Function0 with v50.a_2 and Function3 with v50.q_2. I write the function types fully qualified rather than importing them, because the short names collide with what the file already uses. l_2 is the composer type, w50.q_2 is the function-reference base that ContinueClickAction extends, and a_2 also appears as the nested companion l_2.a_2. Importing v50.l_2 or v50.q_2 would shadow those names, so qualification is the only clean option. p_2 has no such clash, so an import is fine for it.

Runtime casts matter as much as compile errors. rememberedValue comes back from the slot table as Object and is cast at the use site. ContinueClickAction must therefore implement v50.a_2; otherwise the cast of kFunction to v50.a_2 before ListenPrimaryButton would throw. NavigateUpAction is cast the same way before NavigateUpKt.navigateUp. Its declaration also needs a look, to confirm it implements v50.a_2 and not the old Function0. The lambdas stored for the first and second chip callbacks have to be created as v50.l_2, because that is what CustomToggleChip now declares. The same goes for the firstCallback local.

The compose bookkeeping does not change. The dirty-bit checks, the invalidation conditions such as clickInvalid and secondInvalid, the defaultMask value of 16 that makes enabled default to true, and the 384 changed flag for the static label all stay as they are. onChipClick still calls invoke with the negation of checked and returns j0_2.a. The restart entry still ORs 1 into changed through g3_2.a. Only the declared types move, so behaviour should be identical.

Other files need to change with this one. Anything that calls into this screen with a stock Kotlin function type would now mismatch. The wider set of graph files already being converted suggests a project-wide sweep, so I will search the project for remaining kotlin.jvm.functions references that feed these helpers. I also need to confirm that chipSemantics, titleSemantics and the other semantics helpers return types compatible with the v50.l_2 lambdas.

For verification, the first goal is a clean compile of this file. After that, a UI test should pin down three things. Tapping an unchecked chip reports true to onCheckedChange, and tapping a checked one reports false. The continue button is enabled only when getToggleState() is non-null, and clicking it reaches onContinueClick without a ClassCastException. Navigate up also invokes the state's handler without a ClassCastException. Exercising recomposition, for example by toggling state so the remembered lambdas are reused, confirms that the cached values survive the casts.